Several places each write a bitmap to a PNG file with their own hand-rolled stream and compress code. The thumbnail writer in IDPhotoSaveTask is one of them, and the copies differ in how they handle errors. This should become one shared behaviour, so that writing bitmaps is consistent and easier to maintain.

Right now the thumbnail path in IDPhotoSaveTask builds a ".png" file in the "Thumbnail" directory. It opens a FileOutputStream in try-with-resources and compresses as PNG at quality 100. It returns the absolute path, or null on IOException. It ignores the boolean from compress, so a failed encode still looks like success. The same pattern is repeated in PhotoEditorActivity, DrawBlankView, CutoutCacheManager and SaveTask, each with slightly different failure handling. I want the thumbnail writer to go through the shared helper, BitmapUtil.save, and return the path only when it reports true. That also picks up the compress result.

I drop the FileOutputStream import. IOException and OutputStream are probably still used elsewhere in this class, so they stay until I check. I need to confirm that BitmapUtil.save writes PNG, and whether it creates the parent directory, since DrawBlankView used to call mkdirs. A test should pin down three cases: on success we get the absolute path of a file that exists, an unwritable directory gives null, and a failed compress gives null.